The check that package install/remove broadcasts update a catalog app's state only runs in the rules suite. There it bootstraps the console by hand and drains the main looper directly. Nothing shows that the same update happens inside a real running game that has gone through the public SDK's normal init. We want this covered in the public SDK walkthrough. After the game has started and its console screens have opened, adding an outdated package, adding a current one, and then removing it should leave that app Updatable, Installed, then Remote. The walkthrough's description should mention package changes.

Today SdkRulesTest has packageChangesUpdateTheCatalogAppState. It calls BootstrapService.bootstrap(Integer.MAX_VALUE) directly, then for each step installs or removes a PackageInfo through the shadow package manager. It sends an ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED broadcast with a package: Uri, idles the main looper, and reads the state from IAppManager's local repository by package. That proves the receiver works on a console wired up artificially. It does not prove it works in the host game after the public SDK's own init has populated the catalog. That second case is the one users hit. I want the check to live in SdkPublicTest's main flow and the rules-suite version to go.

I'll add a private static helper, packageChanged, to SdkPublicTest. It takes the AppHost, the action, the package name and a version code, and follows the same shape as the old helper. A positive version code installs a PackageInfo with that versionCode; zero removes the package. It then broadcasts the intent and returns the repository state. Two things differ. The application comes from RuntimeEnvironment.getApplication(), and the injector comes from MoDi.getInjector(app), so there is no rules-test field to lean on. Also, instead of idling the main looper directly, it calls host.idle(20). That lets the host's own scheduling run the receiver, so the broadcast is handled the same way as the rest of the walkthrough. The calls go after the console-screen assertions and before onGamePause. At that point init is done, the catalog is loaded, and the pause sync afterwards is unaffected.

The three steps keep the old expectations. Installing norrolio.Generic_Android.murka at version 1 gives Updatable. Installing norrolio.Generic_Android.bobik at version 3 gives Installed. Removing bobik gives Remote. These rely on the catalog data the test server serves, which probably lists murka with a newer version and bobik at 3 or lower; that should be checked against the server fixture. If getByPackage returns null because the catalog wasn't loaded, the test fails with a null pointer rather than a clear message. That is acceptable in a flow that has already asserted the console screens opened.

Beyond that, the imports need updating. SdkPublicTest gains shadowOf, PackageInfo, Uri, State and IAppManager. SdkRulesTest drops the test, its helper, and the imports only they used. The public test's doc comment should list package changes, and the rules test's doc comment should stop mentioning package state.